The media grid adapter still depends on the j$ backport library for Duration, Objects, Optional and stream helpers, even though the standard java.time and java.util types can be used directly. I want this file on the standard library so it matches the rest of the codebase.

Right now MediaGridAdapter imports Duration, Objects and Optional from the j$ packages. In refreshSelectedVisuals it goes through Collection$_EL.stream(this.boundHolders) to filter bound holders with FilterPredicate(13) and hand each match to AdapterHolderAction(this, 10). Other files are moving off j$ at the same time, for example the composition playback controller and the camera client. If this adapter keeps the j$ types, the j$ Optional and Duration could probably leak across its API boundary and clash with the java.util and java.time versions those files now use.

The fix is to swap the three imports for java.time.Duration, java.util.Objects and java.util.Optional, drop Collection$_EL, and call boundHolders.stream() directly. This assumes boundHolders is a standard Collection, which I still need to check. Behavior should stay the same: the same predicate and action, and no change in ordering or side effects. I also still need to check every caller that passes an Optional or Duration into this adapter. A test should confirm that refreshSelectedVisuals still updates exactly the holders the filter selects.